Several AppState fields have names that hide what they hold. resourceMap is really the table of script variables, and speed, totalPages, images and videos are similar cases. Readers of the player, dialogs and tests misread this data, so the fields should be named for what they actually hold.

In ShowVariableDialogListener the typed id is looked up in activity.config.resourceMap first and then in pageStates. A value dialog, an indexed list or a toast is shown depending on which map has the entry. The map holds the course's variables: ScreenMessageHandler cases 13 and 14 read an Integer scene index from it, and the tests check values written by click, drag and action events. So "resourceMap" is misleading. I'm renaming the field on AppState to variables and doing the same for the other misnamed fields, for example totalPages becoming sentenceId and images/videos becoming failItems/passItems.

In this file I only update the lookup and the class comment and inline comment that name the map. The precedence stays the same: variables first, then pageStates. The other users also need updating: ScreenMessageHandler, SceneController's initialisation and reset, and PlayerTest's assertions. The existing tests should keep passing with only the new field name, since the stored values and the lookup order do not change.